The sleep report chart model builds its labels and tooltips from several ways of reaching a context. Week names, the App_Sleep21 value strings, App_Time2 durations and the max/min/average summaries come from a mix of CTX.getContext() and CTX.getAppContext(). The rest of the app is moving off CTX to one context accessor on CustomApp. Because this code uses two different CTX calls, the chart text may not follow the same language and resource setup as other screens. All report chart strings should come from the same app-wide context as everywhere else, with no change to the values they format.

Today the companion helpers of ReportCharPoint pull resources from CTX in two flavours. The week_string_array lookups and most getString calls use CTX.getContext(). The three summary strings in the decibel ReportUiInfo use CTX.getAppContext(). A few tips first try ActivityStackManager.getCurrentActivity() and fall back to CTX.getContext(): the App_Sleep1 and App_GetUp_Now labels for sleep start and end, and the App_Test10 score suffix. So the strings that describe one chart may be resolved through different contexts. If those contexts differ in locale configuration, one chart could mix languages between its axis labels and its summary figures.

The wider effort is to retire CTX and route everything through CustomApp.getContextWrapper(). Other files in the project are already making the same swap. They replace CTX.getAppContext(), CTX.AppContextProvider.getContext(), CustomApp.appContext() and CustomApp.getContext() with getContextWrapper(). The name suggests it returns a wrapped context that carries the app's chosen configuration, probably the selected language, but I should confirm that in CustomApp itself. Either way, the goal here is consistency: this file should resolve resources exactly as the rest of the app does.

I'll do a straight substitution rather than adding a local helper or passing a Context into these functions. Threading a Context parameter would change every caller of these companion methods for no gain, because they already depend on a global. A file-local shortcut would just recreate the indirection that CTX is being removed to eliminate. The import of com.health.luna.CTX becomes com.health.luna.CustomApp. Every getContext/getAppContext call site then becomes getContextWrapper(), including the stray R and fully qualified com.appsky.calendar.periodtracker.R references, which I'll leave as they are.

The activity-first fallback has to keep its shape. Where the code does ActivityStackManager.getCurrentActivity() ?: CTX.getContext(), only the right-hand side changes. A live activity still wins, and the wrapper is used only when none is present. The comment above the sleep-start string names the fallback explicitly, so I'll update it to say CustomApp.getContextWrapper(). Otherwise it would point at a class that's going away. The format arguments stay untouched: maxDb, minDb, the rounded average, the hours and minutes, and the completeZero() pairs. So only the source of the template strings changes, not the numbers that go into them.

Outside this file, every remaining CTX reference needs the same treatment before CTX itself can be deleted. I still need to search the project for leftover imports and for any behaviour CTX had that the wrapper might not reproduce. One example is when each accessor becomes available during application start-up. These chart helpers are called from report screens, well after start-up, so early availability probably doesn't matter here. It is worth checking for the others.

A test should build report data through these helpers, with the app language set differently from the device locale. It should then assert three things. The week labels come from the app-language week_string_array. The App_Sleep21 summaries for max, min and average render in that same language with the expected numbers. The App_Time2 duration summaries match the hour/minute pairs from DateUtils.getHourMinute. A second case with no current activity should confirm that the sleep-start, get-up and score suffix strings fall back to the wrapper and resolve correctly.